Our properties wrapper can only read and write files in the standard Properties format: ISO-8859-1 with non-Latin characters escaped as \uXXXX. Some config files need to be kept as plain readable text in another encoding such as UTF-8, for example Japanese text that people edit by hand. Callers should be able to name the file's character encoding when they open a named properties file, and have both loading and saving use it. Existing callers that name none must behave exactly as they do now. Callers also want direct access to the underlying Properties object.

Today getInstance(name) builds the path from the config directory plus name + ".properties". It opens a FileInputStream and calls p.load(in), which always decodes as ISO-8859-1 with escapes. A missing file is created empty. store() writes with p.store(f, "") on a FileOutputStream, so it uses the same fixed encoding. Nothing records which charset a file uses, so a UTF-8 file loads as garbled text, and saving it turns everything into escapes.

My plan is to keep a per-instance encoding field. I add a getInstance(name, encoding) overload, and the existing one-argument method hands it null. When encoding is null, both load and store take the stream paths exactly as before. When it is set, load wraps the stream in an InputStreamReader, and store wraps the FileOutputStream in an OutputStreamWriter, each with that charset. I keep the setting on the instance, rather than adding a parameter to store(), so every save goes back out in the same charset it was read with. I also add getProperties() to expose p to callers.

There is one edge case. The cache in hashMap is keyed only by name, so the first call decides the encoding. A later call that names a different charset gets the cached instance unchanged. Callers should probably pass the same encoding for a given name every time. On store, p.store flushes the writer before it returns, so closing f while the writer is still open does not lose buffered output. A test should write a UTF-8 file with Japanese text, load it, store it, reload it, and check that the values and raw bytes survive. It should also confirm that the no-encoding path still writes escaped output.